The market-rule price formatter still carries the placeholder-looking name PriceFormatRule2. The name says nothing about what the class is: a per-contract price format rule, found by security type and exchange. Every call site should refer to it by a name that describes it. Formatting, parsing and lookup results stay exactly as they are.

In DeltaNeutralOrderCreator, getScaledUnderlyingPrice and the setter that stores the combo delta and underlying price both ask the session's market rules to findRule by the underlying's secType and exchange. Both hold the result as a PriceFormatRule2. The "2" suffix reads like a leftover and hides what the rule actually does. Contract.ruleFor, FrozenSnapshot, RecordSource, the order entry dialog, the columns and ClientSession all use the same type. So this is a pure rename of the class to ContractPriceFormatRule. It is not a new wrapper or a subclass, which would leave two names for one concept.

In this file only the import and the two local declarations need to change, and the null checks on the rule stay as they are. Elsewhere, the static members DEFAULT, forIncrement and parseSize have to be reached under the new name. The existing test class moves with the class. Its assertions, such as DEFAULT formatting 1.005 as "1.01", should still pass unchanged, which confirms that formatting behaviour is untouched. Anything referring to the class by string, such as reflection or configuration, probably still needs a search.